The WebView link interceptor validates the request URL string through an opaque helper call, `f_2.l(...)`, imported from `util`. Nobody can tell from the name what it checks. Other classes are moving their null checks to the standard Kotlin runtime intrinsics, and this class should match them so its null-safety checks are readable and consistent.

In `WebViewLinkInterceptor`, the override that sees each `webResourceRequest` logs the URL, converts it with `toString()`, and then passes the result to `util.f_2.l(uri, "it.url.toString()")` before logging it again. The call's two arguments are a value and a description string. That is the same shape the other classes are swapping to `Intrinsics.checkNotNullExpressionValue`. `DateTimeHelper` and `InputWatcher`, for example, use that replacement for their `ga.f_2.l` calls. So I read `f_2.l` as the same expression-value null check. The name gives no hint of that, which is the readability problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `util.f_2` and call `checkNotNullExpressionValue` with the same arguments. The message text and the following logging and return logic stay as they are. I keep the `kotlin.text.n_2` import because it may still be used elsewhere in the file. I should also check whether anything else in this class still relies on `util.f_2` before dropping that import. Behaviour should not change. A test can pin this down by driving the interceptor with a normal URL and confirming that loading is decided as before, with no exception thrown.